The compiled Ruby model scripts annotate every bound method with a `rest` setting in `@JRubyMethod`. It is -1 on fixed-arity methods such as `initialize`, `selected_child=`, `update_modem` and `force_get`, and -2 on `__file__`. This setting probably does not match what the JRuby annotation in our build accepts or expects, so these classes risk failing to build or binding with the wrong arity. Every model script class should compile and bind against our JRuby, with each method's arity taken only from its required and optional counts, and calls from Ruby should behave as before.

Each generated model class binds its Ruby methods through `@JRubyMethod` annotations that give `name`, `frame=true`, `required`, `optional` and also `rest`. The fixed-arity methods use `rest=-1` next to `required=0` or `required=1`, with `optional=0`. The `__file__` entry point takes an `IRubyObject[]` and uses `rest=-2`. My suspicion is that `rest` is not an element of the annotation as our JRuby defines it, or at least not one the binder reads. I need to check the annotation class in the jar we build against. If that suspicion holds, the classes can't compile, or they carry a hint that means nothing. The counts that matter are already in `required` and `optional`.

The fix is to drop `rest` from every annotation and leave `name`, `frame`, `required` and `optional` exactly as they are. I won't try to map -1 and -2 onto some other attribute. The method signatures already express the real shape: a single `IRubyObject` argument for `selected_child=`, `demod` and `remote`, and none for `initialize`, `update_modem`, `all_children` and `force_get`. The overloads that take an `IRubyObject[]` and pass `args[0]` on to the typed method stay unchanged. The edge case I need to look at is `__file__`. It takes an array but will declare zero required and zero optional, so I have to confirm that the binder still treats it correctly as the script body and doesn't reject or misroute it.

This pattern repeats across many generated classes besides this one, including torbenix_model, brivelia_model and config_alarms_model and probably others. Every annotation in them needs the same edit, or the build will still break somewhere. Whatever produces these classes should probably stop emitting `rest` too, which still needs a look. For tests, I want every model class to compile against our JRuby. Then I'd load the scripts and check three things: `initialize` and `update_modem` run with no arguments, `selected_child=` takes exactly one, and wrong argument counts still raise ArgumentError.